Several branches of the dispatching `Runnable` in `n_2` read a static field into a local variable that is never used afterwards. Examples are `FirebaseMessaging.k`, `a_2.l`, `l_2.p` and the `Charset` field `g_2.c` in the Sentry cache cases. These dead locals make each branch look as if it depends on that state when it does not, and they trigger unused-variable warnings. I want those reads and the imports that only they need cleaned out. Every branch must keep doing exactly what it does now.

The `run` method of `n_2` switches on a case number and, in each branch, casts `this.target` and `this.argument` to concrete types before doing the work. In several branches there is an extra line that copies a static field into a local. Case 0 copies `FirebaseMessaging.k` into a `store.TokenStore prefs`. The app-start branch copies `io.sentry.android.core.a_2.l` into an `int i`, and the frame-tracker branch copies `l_2.p` into a `final int i`. Cases 18 through 23 copy `io.sentry.cache.g_2.c` into a `Charset charset`. None of these locals is used afterwards. The branches go straight on to `manager.getClass()`, `sentryTransport.b()`, `frameTracker.getClass()`, or `cacheStrategy.q(...)` and the null-routing to `n`.

My main worry before deleting them is whether the reads do anything on their own. A read of a non-constant static field can force class initialization. In every one of these branches, though, the same class is already the type of `this.target`, and the branch immediately calls a method on that object, so the class is almost certainly initialized by then. If a field happened to be a compile-time constant, the read would be folded away anyway. One corner case remains: a null target, where the cast succeeds and the static read would come before the dereference. That branch fails with a null dereference a line later in any case, so the outcome does not change in a way anyone could rely on. I still want to glance at `g_2`, `a_2`, `l_2` and `FirebaseMessaging` to confirm these are plain fields and not accessors with side effects. As written they read as field accesses.

I could keep the locals and put them to use, for instance by passing `charset` into `q`. That would change the call signatures and go beyond a cleanup, so I would rather delete them outright. Once all the `Charset` locals are gone, the `java.nio.charset.Charset` import has no other user in this file, so it goes too. The other imports in that block, such as `GZIPOutputStream` and `HttpURLConnection`, probably still serve other branches, and I leave them untouched. The comments in each branch describe the real behavior, such as failures landing on the completion source or null users and transactions going to `n`. They stay as they are.

Beyond that, the blank lines left behind in the app-start, breadcrumb and `Runnable` branches are cosmetic and harmless. Nothing else in this file refers to the removed names. The `i` locals were scoped inside their braced case blocks, so removing them cannot expose a name clash elsewhere.

For verification, the file has to compile cleanly without the removed import. The behavior of each touched case should be checked against what it did before. Case 0 should still record a failure from `a()` on the task rather than throwing. The app-start case should still write `h` from `sentryTransport.b()` before clearing its flag. Cases 18 and 21 should still persist to "replay.json" and "contexts.json", and cases 19 and 22 should still route null values to `n` instead of `q`. The breadcrumb case should still swallow only an `IOException` and let other exceptions reach the executor. If tests already cover these paths, they should pass with no changes.